The DAO session class, and the DAO classes it builds, refer to the persistence library through short, unclear names such as `j.a.a.c_2`, `j.a.a.d.a_2` and several overloads of a method called `a`. Nobody can tell at a glance which call sets the identity scope, which registers a DAO and which clears the cache. I want these classes to use the library's real, public type and method names, so the code is readable and maintainable against the documented API. Behaviour should stay the same: the same three DAOs, built and registered the same way, and `clear()` still emptying each identity scope.

Right now `DaoSession` extends `j.a.a.c_2`. It keeps three configs typed as `j.a.a.d.a_2`, and its constructor takes a `j.a.a.b.a_2` database, a `j.a.a.c.d_2` scope type and a map keyed by classes of `j.a.a.a_2`. Inside, the config work goes through overloads of one name. `config.a(type)` after the clone sets up the identity scope, the inherited `a(Class, dao)` registers each DAO against its entity class, and `config.a()` in `clear()` empties the scope. All three calls read the same, so the only way to tell them apart is by argument count and receiver. That is the real maintenance problem.

The fix is a one-to-one renaming onto greenDAO's public API. The base becomes `AbstractDaoSession` and the configs become `DaoConfig`. The constructor takes `Database` and `IdentityScopeType`, with the map keyed by `AbstractDao` subclasses. The three calls become `initIdentityScope`, `registerDao` and `clearIdentityScope`. I'll keep the fully qualified names in this file rather than reorganising imports. That keeps the swap mechanical and easy to check. I'll also keep every statement in its current order: clone, then set the scope type, then construct the DAO on the config, then register it. The existing comment relies on the type being applied before the DAO is built. The case where a DAO class is missing from the map stays as it is: `get` returns null and `clone()` throws.

This can't land alone. `BillMessageEntityDao`, `ChatMessageDao` and `ConversationDao` take the config in their constructors, so they move to `AbstractDao` and `DaoConfig` too. Their `Property` fields and the statement and database calls (`execSQL`, `bindValues`, `bindLong`, `bindString`, `clearBindings`) need the same renaming. Whatever constructs `DaoSession` and builds the config map, probably a DaoMaster, must pass the new types as well; that still needs a look. So do the converters and any callers that refer to the old `Property` type.

A test should open a session over an in-memory database with a session identity scope. It should check that each getter returns a non-null DAO and that looking up each entity class in the session finds the registered DAO. It should also pin down `clear()`: loading the same row twice returns the same instance before `clear()` and a fresh instance afterwards. A round-trip insert and load per table would confirm that the DAO changes kept bind indices and cursor offsets aligned.